The editor can start loading a package's effect template, but it cannot restart that load. If a load is already running, nothing cancels it before a new one starts, so two loads can overlap and both write into the editor's state. Callers, including static-style call sites, need a way to restart the template load for a given package so that only one load is ever active.

EditorViewModel keeps its running load in the loadJob field. The existing static helper sets that field to the result of launchIntent, which runs applyCustomEffect. I'll follow that same pattern. To restart, I first check that loadJob is not null and cancel it with a null cause. Then I launch a new intent that calls LoadEffectTemplateKt.loadEffectTemplate with the container controller, this view model, the packageId and the continuation, and I store the new job back in loadJob. That keeps one field as the single source of truth, so a later restart or cancel always hits the newest job.

I'm adding an instance method plus a static overload that delegates to it, to match how the surrounding helpers take the view model as their first argument. Cancellation is cooperative, so the old job may still run briefly after cancel. It's probably worth checking whether loadEffectTemplate updates state only after suspension points. A test should check that a second restart cancels the first job and that loadJob is replaced. It should also check that the first call works when loadJob is null.